The About screen's binding code refers to its layout and views by bare numeric resource IDs. That is unreadable and fragile: the numbers stop matching whenever resources are regenerated, so a lookup can hit the wrong view or fail. The same pattern appears across other activities. The screen should refer to its layout and views by their symbolic resource names, with behaviour left unchanged.

Today `AboutActivity.createBinding` inflates layout 2131427356, looks up 2131231259 for the included title row and 2131231297 for the version text, and records whichever lookup failed in `missingId` so the NullPointerException names that view. These literals are the values from the generated R class at one point in time. Resource IDs are not stable across builds or resource changes, so a hard-coded number can quietly point at another resource. The literals also hide which layout and views are meant. Other activities in the project use the same literals for the same things. The values map to `R.layout.activity_about`, `R.id.title_bar` and `R.id.tv_version`.

I plan to import `com.galtavel.filemanager.cleaner.R` and swap each literal for its symbolic name. I will keep the control flow exactly as it is, including the lines that reset `missingId` and the exception message. I am not switching to a generated ViewBinding class, because the hand-written `ItemRowBinding` and `ImageTextItemBinding.bind` are used elsewhere, and that rewrite is a larger step. The same substitution is needed in the other activities that use `title_bar`, `viewpager`, the `fm_` strings and drawables. A test should inflate the About screen and confirm that the binding resolves both views. If a view is removed, the exception should name the first missing view.